Only the start-flow tests reset the app to a fresh install before each test. Other test classes on the shared base run with whatever consent, login and user info an earlier test left in the app's singletons, and without a readable media player. Every test should begin as a fresh install with a device ID and working audio, so results don't depend on test order.

StartJobsTest has its own @Before named freshInstall. It sets an ANDROID_ID of "device-j7" and gives ShadowMediaPlayer a media info provider with a 500 duration. It clears the "AGREE" and "person_login" preferences, clears the saved user info through SharedPreferencesUtils and ViViUtils, and resets privacyAgree. The base class AppTest only has setDeviceId, which sets ANDROID_ID to "test-device". The reason for the reset is that each test gets a new Application while the app's singletons keep the preferences of the first one. That applies to every AppTest subclass, not just this one, so the reset belongs in the base.

I'm renaming the base @Before to freshInstall and moving the whole reset into it, then deleting the subclass's version along with its now-unused Settings, Before and ShadowMediaPlayer imports. Keeping the same method name matters. If the subclass kept a public freshInstall, it would override the base method and JUnit would run only the override, so the base reset would be skipped. Removing it avoids that. The device ID becomes "test-device" for these tests too. I should probably check whether any assertion in StartJobsTest depends on "device-j7"; it seems to be used only as a header value. The existing start-flow tests, such as firstStartAsksConsentThenOpensLogin, should keep passing, which shows the consent prompt still appears after the shared reset.